Tapping delete on a download in the downloading list builds its "删除确认" prompt from IntelListFragmentBase, a widget whose name says list fragment, not dialog. Deleting a task needs a proper confirmation dialog with a title, message and two buttons, so users confirm before losing downloads.

Right now showDeleteConfirmDialog in DownloadingView builds an IntelListFragmentBase from getContext() and calls setTitle and setContent on it with "删除确认" and "是否删除当前下载任务". The type's name is unclear for what it does here. A list fragment base is the wrong abstraction for a yes/no prompt, and whatever it really is, it doesn't say "dialog". The platformsdk widget package is getting a ConfirmDialog built on Dialog. It takes a title, a content string and two buttons with their own text and listeners. I'll switch to that instead of keeping the old type or inlining an AlertDialog, because it matches the setTitle/setContent calls already in use.

Other changes beyond the declaration and import: I still need to check that the rest of the method uses only setTitle, setContent, setButtonA, setButtonB and show. Nothing should depend on a fragment-only method. A test should check that the dialog shows this title and message, and that the delete button removes the current record while the other button only dismisses.